When the app hits an uncaught exception, our crash handler logs it and then swallows it, so the process keeps running in a broken or frozen state instead of ending. Crashes should still be logged, then end the process as the platform normally does.

Today the handler set in onCreate through Thread.setDefaultUncaughtExceptionHandler replaces whatever handler was installed before. It only logs under "AppError" and prints the stack trace, then returns. Nothing ends the process, so a crash on the main thread probably leaves the app hung rather than restarting cleanly. There is a second problem: throwable.getMessage() can be null, and Log.e probably rejects a null message. That means the handler itself can throw while it handles a crash.

I plan to read the existing default handler before installing ours. After logging, our handler passes the thread and throwable to it, so the system's normal handling still runs. I prefer that over killing the process myself, because the platform handler knows how to end the process and report the crash. I also wrap the message in String.valueOf so a null message is logged safely.

A test should install a recording handler as the default, then call onCreate and invoke the resulting default handler with a crash. It should assert that exactly that throwable reached the recorder, and it should restore the real default handler afterwards.